Several handlers and observers pass values around as pairs of a type named `fj.g_2`, with unclear meaning, and read its halves through the bare fields `a` and `b`. Readers cannot tell what these are. I want them to use the standard Kotlin `Pair` and its named accessors, so the code reads clearly and matches the rest of the codebase.

In the activity result handler, a successful result (result code -1 with data) carries a serializable extra under "key_result_action_and_event_code". Today the handler checks that extra with instanceof against `fj.g_2`, then reads `EditAction` from `a` and the event code from `b`. For ordinal 2 it posts a new `fj.g_2` of the current events and the code to `mutableStatus`. I switch the instanceof, the cast and the construction to `kotlin.Pair`, and read the halves through `getFirst()` and `getSecond()`. The order of the two values stays as it is.

The catch is that all of these sites share one runtime type. Whoever puts this extra into the result intent, and whatever observes `mutableStatus` (probably `CalendarEventListUpdater`'s default case), must switch to `kotlin.Pair` in the same step. The content launch handler, the relations handler, the detail observer and the chart observers' `selectedRange` need the same treatment. I still have to check the intent's producer. If it keeps the old type, the instanceof quietly fails and the result is ignored. A test should return such an intent and confirm that ordinal 2 publishes a `kotlin.Pair` holding the events and the code.